Metrics Manager paths only half work in the report data service. Asking for report data returns no conversation at all, whatever request version the session uses. Asking for report metadata does nothing: the meta conversation comes back null and the meta output step never fetches anything. A Metrics Manager path should behave like other report sources. A reportData request on a metrics path should return the LDX the gateway answers, and a reportInfo request should return the metadata of that same content. Without this, clients cannot discover or read metrics through the usual endpoints.

In `MetricsManagerContentProvider`, `retrieveDataContent` overwrites `m_SavedXML` with the raw response from `MetricsManagerRequest`. It then branches on `getSession().getRequestVersion() == Constants.RequestVersion.V3`, but both arms return null, so the branch has no effect. Both `beginRetrieveMeta` overloads return null, and `retrieveMetaOutput` is empty. Any caller that drives metadata through begin, then output, gets nothing back and triggers no fetch.

For the data path, I return the conversation that was passed in. That drops the dead version check, and the `Constants` import goes with it. I keep no version split, because nothing here behaves differently per version. If a caller passes null, it still gets null back, as it does today. For metadata, the two-argument `beginRetrieveMeta` delegates to the three-argument one with `ignoreDataItemLabels` false, so there is one place to change. That overload returns a fresh `Conversation` on a new `BiBusHeader` with `status` set to complete and `searchPath` set to `m_ReportPath`. The real work happens in `retrieveMetaOutput`, which calls `retrieveMetaContent(null, false, false, false)`. Going by the comment I plan, this probably mirrors how `beginRetrieveData` already finishes at once, but I should check that the status and searchPath property names match what callers read there. Passing null prompt values assumes metrics content has no prompts. I still need to check that `retrieveMetaContent` accepts null values, and whether `ignoreDataItemLabels` should be passed through rather than ignored.

A test should go through the dispatcher using a web64-encoded metricsManager query on the sample store ID. For `/rds/reportData/metrics/...` with async off, it should assert that the result is in the LDX2 namespace and that the metric, actual and target texts come out in order. For `/rds/reportInfo/metrics/...`, it should assert the rds types/2 namespace and a single `metricsList` frame id.